The demand list in the client's "my demand" screens is typed against the client-only DemandResponse model, while shared response models now live in common_ui. Switch the demand contract and its views to the shared demand bean so other modules can reuse the same types without duplication.

Today MyDemandContract.View declares setData and addData over lists of DemandResponse.DataBean.DemandListBean from com.melreno.client.response. The fragment, its adapter and MyDeamandViewHolder are all bound to that nested type, including ProfListBean for the profession summary. I am moving these to DemandResponseCC in com.melreno.common_ui.bean, as is being done for the topic and estate contracts with their CC counterparts. Keeping the client class and converting between the two would add mapping code for no gain, so I replace the type outright.

The contract change breaks every implementer and caller. MyDemandFragmenet's overrides, its SingleViewTypeAdapter generic and the cast in the item-click listener all need the new type. So do the view holder's bindData and its ProfListBean loop. The presenter that parses the network response and calls setData and addData probably needs the same switch; I still need to check it. The shared bean must expose the accessors used here: getId, getImage, getPublish_time, getProf_list, getProfession_name. A test should confirm the list still binds the same way, with status labels and the profession row hidden for a null or empty list.